The text-measuring calls on the bitmap font have names that mislead anyone laying out a screen. The call named as if it returns a baseline is used everywhere as the height of one text row: box heights, row spacing, the menu strip height, label heights. The width call carries a bare "2" suffix that says nothing about what sets it apart. Anyone reading the countdown layout, or adding a new screen, has to guess what they return. The measuring API should have names that say what the values mean, and every screen should draw exactly as it does today.

In the countdown game, the letter box and the word list are laid out from two font queries. getBaseline(-3) gives letterHeight, and the box is four of those rows high: cursor markers, round letters, typed letters and panels. stringWidth2(-3, ...) gives the width of one letter, and the frame assumes nine of them. The list's top y is worked out twice, in the reset path and in the non-computer branch of round setup, from getBaseline(-3) and getBaseline(-2). The equation game, the game screen and the text label use the same value the same way: as a row's height, in places multiplied by a line count. So "baseline" is the wrong word for what every caller uses it for, and "stringWidth2" hides that it is simply the width of a string.

I plan to rename both on the font class, getBaseline to getLineHeight and stringWidth2 to stringWidth, and move every caller over at the same time. The other option would be to add well-named wrappers next to the old names. That would leave two names for one thing, and new code would keep picking up the misleading one. A plain rename costs little, because the callers are all in the project. Before I rename, I need to check that the font class has no existing stringWidth whose signature would clash or overload in a confusing way with (int, String). I also need to check that nothing else relies on the old names, in places like the painter's drawLines or the screen's wrapping helpers.

The renamed methods should return exactly what they return now. All the arithmetic stays the same: the +2 and +4 offsets, the 6/4/2 frame margins, the shift-based halving. That way no layout moves by a single pixel. The two list-position calculations in the countdown game must go on matching each other, so the rebuilt list takes the same place. I will update both together and keep the comment that ties them. TextLabel has its own getLineHeight, which adds its insets to the font's value. It shares the new name, but it sits on a different class, so it does not clash. Still, it is worth a glance so readers do not confuse the two.

Any layout test should pin down the computed pixel values, not the method names. For a fixed font and screen size, check the countdown box's y and size, the list's top y, a label's height and the menu top. Record these before the rename and confirm they match after. Beyond that, the project has to compile with no leftover references to the old names.